The Crisp chat widget sometimes gets a malformed primary or primary-dark colour. This happens when an app colour's red channel is below 0x10, because the hex string comes out shorter than six digits. Both colours should always be passed as valid "#rrggbb" strings so the chat theme matches the app.

Right now colorCode and colorCode1 are built by masking the resolved colour with 0x00ffffff and passing the result to Integer.toHexString. That method drops leading zeros. A colour such as 0xFF00A0B0 masks to 0x00A0B0 and comes out as "#a0b0", which is four digits. Crisp's setPrimaryColor and setPrimaryDarkColor then receive something that is not a six-digit hex colour. The comment above gives 0xFFE91E63 as its example, and that case happens to work only because the red byte is large.

I'll switch both to String.format with "#%06x", which zero-pads to six lowercase hex digits. This keeps the existing mask and the lowercase output the comment describes. A test should pin down that a colour with a zero red channel, for example 0xFF00A0B0, gives "#00a0b0", that pure black gives "#000000", and that 0xFFE91E63 still gives "#e91e63".